The fee tier tables in FlashCliCodec, both the standard TIERS and the low-tier LOW_TIERS, can only be read from inside the object. Other code that needs the same maxFeeWei/maxPrioWei pairs for a tier digit cannot reach them. That code has to copy the values, and copies can drift out of step with the codec. The tables should be readable from outside so there is one source of truth.

Today TIERS maps a tier digit to a pair of maxFeeWei and maxPrioWei strings for the standard header, and LOW_TIERS holds the smaller values for the low-tier (8002) header. Both are private, so only FlashCliCodec's own encode and decode logic can look up a digit. Code elsewhere that needs to show or check the fee for a tier would have to duplicate these numbers. The simplest fix is to drop the private modifier. Because both are read-only Maps built with mapOf, outside callers can read them but have no mutating API. I could add an accessor function per table instead, but exposing the vals keeps the data in one place without extra surface.

The callers that will use these tables probably live in other files and still need a look. A test should check that each table maps its digits to the same pairs the codec uses when encoding, for example that digit 0 gives 1000000000/1000000000 in TIERS and 10000000/1000000 in LOW_TIERS.